In the reward dialog's entrance animation, the reward number text and its icon fade in on separate but identical animations, and so do the get-coins and share buttons. Each pair should share one fade so the items in it stay in lockstep and the setup is simpler.

Right now the animation setup in RewardDialog makes four AlphaAnimation objects from 0 to 1. The reward number text and rewardNumImage each get their own 1500 ms fade. getCoinsButton and shareButton each get their own 2000 ms fade. Within each pair the two animations have the same parameters. Keeping them separate means two objects to create and two durations to keep in sync by hand. It also lets the paired views drift apart if one animation starts on a different frame than the other. I'll have rewardNumImage reuse alphaNum and shareButton reuse alphaButton, and drop the two duplicate objects.

Android allows one Animation instance to be set on several views through setAnimation, and they then share its start time and timing, which is exactly the lockstep I want. One thing still needs a look: whether anything else in the dialog calls cancel, reset or a listener on one of these animations. With a shared instance, that would now affect both views. Durations stay at 1500 ms and 2000 ms. A check should confirm that both views in each pair still fade in over the same duration as before.